The tutor-detail binding class, like the other binding implementations, uses single-letter method names (a, c, d, e, g) for its lifecycle calls. Nobody can tell what they do. The calls should use descriptive names so the class is readable and maintainable alongside its sibling bindings.

Right now the constructor of TutorDetailBindingImpl clears the root layout's tag, then calls a(root) and then d(). Judging from its use right after setTag(null), a probably sets the root tag. d() sets dirtyFlags to 0x1 under the lock and calls g(), which probably requests a rebind. e() reports pending work whenever dirtyFlags is nonzero, and c() resets the flags to zero. The names say nothing about this behavior. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match the data-binding base-class vocabulary. I'm not adding comments instead because the same meaningless names would still be repeated at every call site.

These methods are overrides or calls into the parent, so the base binding class has to carry the same names. Otherwise the @Override annotations fail to compile. The other binding implementations need the identical rename, and comments that mention d(), e() or c() should be updated too. Behavior must not change. A test should check that a freshly constructed binding reports pending bindings, and that it stops reporting them after executeBindings runs.